The wrapper types this order-success use case depends on have moved to Kotlin, and the use case no longer compiles against them. It should build again and behave exactly as before: the screen still renders before the order arrives, and the order confirmation still shows when expected.

Today the order stream maps each fetched order into ReactiveData(it), falls back to ReactiveData(null, it) on error, and starts with ReactiveData<OrderEntity?>(null). With the wrapper now probably in Kotlin, the map infers a non-null ReactiveData<OrderEntity>. Kotlin generics are invariant, so that type no longer lines up with the nullable error and start values in the same chain. I'll state the nullable type parameter explicitly in the map so the whole stream is ReactiveData<OrderEntity?>. I prefer that to casting or to changing the start value, because null is a real state here: it lets the screen draw before the order comes in.

The content-card holder also seems to expose its fallback as a Kotlin property now rather than a getter, so the OrderConfirmationMapper call needs to read it that way. Other callers of these types probably need the same adjustment and still need a look. A test should check that the stream emits null first, then the order, and carries the error when the fetch fails.